The food screens in this package are partly written in Java, and that Java code calls a set of shared composables on `FoodConstants` by name. Those composables do not exist yet, so the callers have nothing to link to. The missing pieces are:

- three title variants: full, compact and bare
- a tappable card
- an accent button with a header above it
- a labelled text field
- a round icon button
- a place line with its coordinates
- the daily intake panel, in a full and a one-line form

They should reuse the existing food colours, sizing helper and form pieces, so the Java-driven screens match the Kotlin dialogs.

`FoodConstants` currently holds the colours and small pieces the food dialogs share. These include `titleColor`, `subtitleColor`, `FoodAccentColor`, the `ActionButton` that renders white text on the accent, `FormLabel`, `FormTextField` and `SectionTitle`. Everything sizes through a `DensityHelper` passed as `dimens`. The Java code in this package builds its UI through restart lambdas. Those lambdas expect to call composables on this object by name, and the ones they need are missing. The fix is to add them here, next to the pieces they compose, rather than in a new file. That way they pick up the same palette and scaling.

Because the callers are Java, each function needs `@JvmStatic`, so it is reachable as a static on `FoodConstants` and not only through `INSTANCE`. I'll leave a one-line comment saying so, so nobody strips the annotation later as redundant.

`FoodIconButton` takes `Color` and `Dp`, both value classes. Kotlin mangles the JVM name of such functions, and Java could not call the mangled name. An explicit `@JvmName("FoodIconButton")` keeps the plain name. The other functions take no value-class parameters, so they don't need it. The header parameter of `FoodActionButton` is typed `@Composable () -> Any?` rather than returning `Unit`. A Java lambda naturally yields an object, so this matches what the caller holds.

The functions themselves stay thin compositions of what exists. The three title bars differ only in size, weight, padding and line limit: the full one is 18sp with 12dp vertical padding, the compact one is 16sp with 8dp and a single line, and the bare one is 15sp with no bar padding and a single line. `FoodComposableCard` is a white rounded box with a `clickable` gated on `enabled`, and its text greys to `subtitleColor` when disabled. `FoodActionButton` stacks the header over the existing `ActionButton`. `FoodField` is `FormLabel` over `FormTextField`. `FoodIconButton` is a round `Surface` carrying elevation around an `IconButton`. `FoodLocation` prints the name and then the latitude and longitude to six decimals. I considered asking the Java side to assemble these from the existing pieces itself. Hoisting them here avoids repeating layout and colour choices in Java.

The panels read `state.pageData?.summary`, and that may be null while the page is loading. So total, target and remaining each fall back to 0, and kcal values are truncated with `toInt()`. The record button is disabled while `state.saving`, in both the full and compact panel. Its label comes from `config.recordButtonText`, but a blank string should not produce an empty button. A private `recordText` helper therefore treats null or blank as absent and falls back to "添加今日新饮食". Both panels share that helper so the rule lives in one place.

The new calls need imports for `clickable`, `Column`, `size`, `Icon`, `IconButton`, `Surface`, `ImageVector` and `Dp`. `Alignment` and `padding` are used as well, and I still need to confirm they are already imported in this file. Nothing else in the Kotlin code needs to change. I should check each Java call site against the final parameter order, though, because Java cannot use Kotlin named or default arguments in the usual way.

A test should pin down these behaviours. With a null `pageData`, the panel shows "0 / 0 千卡" and the default button text. A blank `recordButtonText` also falls back to the default text. The record button is disabled while `saving`. A disabled card ignores taps. A compile check from Java, calling `FoodConstants.FoodIconButton`, would confirm that the plain JVM name holds.